The feedback history list adapter is very hard to read and maintain. Its reply objects, image loader and image-path helper are referred to by one- or two-letter names, and the reply fields by bare letters. You have to guess which field is the timestamp, the content type, the text, the reply id or the sender. The account calls it makes also use names that differ from the rest of the account code. I want the adapter to read in plain, meaningful names that match the feedback and account code it talks to. Every row must still look and behave exactly as it does today.

Right now `getView` takes a reply of type `m` from `activity.replies` and inflates a fresh `fb_his_item` row for every call. It builds a `Calendar` from `reply.f` and formats the date as "MM-dd HH:mm" when the year is the current one, otherwise "yyyy-MM-dd HH:mm". It then branches on `reply.d`. For "text_reply" it shows the text view with `reply.a` and hides the image. For "image_reply" it makes the text INVISIBLE and loads an image through `a_2.a().a(d_2.b(activity, reply.b), …)`. Finally it checks `reply.c` for "dev_reply" to pick the avatar: either `activity.devAvatar` or the logged-in user's avatar URL from `activity.currentUser`, with `default_avatar` as the fallback.

The logic is fine. The problem is that nobody can read it without tracing into the classes behind the letters. The existing comments already have to explain what `f`, `d` and `a` mean, and that is a sign the names carry no meaning. The fix is to use the descriptive names of the same library pieces. That means `Reply` with `created_at`, `content_type`, `content`, `reply_id` and `type`, `ImageLoader.getInstance().loadBitmap(...)`, and `ImagePathUtils.getImagePathByReplyId(...)`. The comments can then just say what the field is. I'm not wrapping the letter-named types in an adapter layer of my own, because that would keep two vocabularies alive. Pointing the imports at the readable API and dropping the old ones is simpler.

On the activity side, `devAvatar` becomes `avatarBitmap`. `currentUser` becomes `accountInfo`, and its `isLogin()`/`getAvatarUrl()` become `isLoggedIn()`/`getAvatar()`. The other click listeners already move their `currentUser.isLogin()` calls to `isLoggedIn()`, so the account type's method name is changing project-wide. Every caller of `isLogin` and `getAvatarUrl` needs a look so nothing still refers to the old names. The feedback activity that owns `replies`, the dev avatar bitmap and the account object also has to rename those fields to match, and probably whatever fills them. I need to check that the `Reply` field types match how they're used here: `created_at` must be a long in milliseconds for `setTimeInMillis`, and `reply_id` must be what the path helper expects.

Behaviour must not drift, including the odd corners. A `content_type` that matches neither "text_reply" nor "image_reply" still leaves both views at the layout defaults. A dev reply still gets `setText(reply.content)` even when the text view was made INVISIBLE for an image. The image branch still sizes by `activity.getScreenShortSide(activity)`. The current-year check still compares only `Calendar.YEAR`. The logged-out branch and the empty-avatar fallback keep the same structure, and only the accessor names change.

There is a risk in mapping letters to names. If I attach `content` to the wrong letter, or swap `type` and `content_type`, the code still compiles and the rows silently go wrong. So I'll confirm each mapping against the library's readable definitions before touching anything: `f`→`created_at`, `d`→`content_type`, `a`→`content`, `b`→`reply_id`, `c`→`type`.

A test should pin the rendered row, not the names. For a text reply from this year, the date should read in "MM-dd HH:mm" form, the content should be visible and the image gone. A reply from an earlier year should show the full year. An image reply should have the text INVISIBLE and the loader invoked with the path for its reply id. A dev reply should get the dev avatar bitmap and its content text. A user reply should show the account avatar URI when logged in with a non-empty avatar, and `default_avatar` when that avatar is empty.